When SetCurrentProductUseCase comes from its Dagger factory, it is built with threading only, and its repository stays null until something runs the members injector. A use case obtained straight from the factory can therefore fail on execute. The factory should hand back a fully wired instance, repository included.

Right now SetCurrentProductUseCase_Factory holds only a Threading provider. Its get() builds the use case with threadingProvider.get() and returns it. The repository is a field-injected member that the factory never sets. The members injector's injectMembers is what fills it, so any path that takes the instance from the factory without also running injectMembers ends up with a null repository. The factory should hold a Provider<PortfolioRepository> and accept it in its constructor next to the threading provider. After building the instance, get() should call the existing static SetCurrentProductUseCase_MembersInjector.injectRepository. That keeps the field injection in one place and doesn't move repository into the use case's constructor. The stale comment in the factory goes, and the members injector's comment should say that newInstance does not set repository. Whatever builds this factory now has to pass the repository provider, and that still needs checking.

A test should check that get() returns an instance whose repository is exactly what the provider supplied, with no separate injectMembers call. It should also check that each get() call asks both providers afresh.